The new-password screen has no view model registered in the app's Koin ViewModelModule, so it cannot be resolved when the user opens it after requesting a reset code. It should resolve like the login screen does, so users can set a new password with the e-mailed code.

The ViewModelModule currently registers LoginViewModel directly with get() arguments and several others through ViewModelFactory casts. It has no entry for the new-password screen's view model, which now lives in the newpassword package. Its constructor takes an AppConfiguration2 and an ApiGateway, so nothing has to come from screen parameters. Case 7 in ViewModelCreator resolves NewPasswordViewModel::class through Koin, which fails unless a definition exists. The old case 7 in ViewModelCreatorRest is going away.

I'll follow the LoginViewModel pattern and write viewModel { NewPasswordViewModel(get(), get()) }, with the import from newpassword. This is more direct than adding another ViewModelFactory index, because no runtime parameters are involved. A test should check that Koin's graph can build NewPasswordViewModel. It should also check that a successful resetPassword moves the state to EmailSentSuccessfully, which sends the user to login in normal mode.